The exit-confirmation toast in ExitConfirmFragment refers to its layout, view and message string by raw integer IDs. These break silently whenever resources are regenerated and they hide what is being shown. The toast should refer to its resources by name so it stays correct and readable.

When exitPending is not yet set, ExitConfirmFragment inflates a view with View.inflate(getActivity(), 2130903154, null). It then finds a TextView by 2131362384 and sets its text to 2131165374. These numbers depend on how the build happens to assign IDs. If a resource is added or removed, the toast can inflate the wrong layout, fail to find its TextView, or show the wrong message, and nothing flags it at compile time. The same hardcoded-ID pattern appears in ServerUpgradeFragment, BindCardPasswordFragment, the subtitle adapters and AddServerFragment, so I'm replacing them across the project.

I'll use R.layout.toast_view, R.id.tvContent and R.string.quit_app, which means importing org.selvevel.cloud.tv.R. That makes the compiler check that the names exist. The rest stays as it is: the exitPending flag, building the Toast, setView, and setDuration(1). A check should confirm that the toast still shows the "quit app" message inside the toast_view layout. It should also confirm that tvContent resolves to a TextView and not null.